Many request BOs, UmcOrgExtMapOperateAbilityReqBO among them, each declare their own pageNo and pageSize fields and implement Serializable on their own. Paging should come from the project's shared paged-request base, so that paged requests behave the same way everywhere.

Right now UmcOrgExtMapOperateAbilityReqBO is a plain @Data class. It implements Serializable and carries its own Integer pageNo and pageSize next to fields like orgName. A dozen or so other request BOs repeat the same two fields, so every one of them defines paging again. I'll make this class extend UmcReqPageBO from com.zenronix.umc.base.bo, the same base the other umc-ability BOs use. Most other classes in umcext.busi use com.zenronix.umcext.bo.base.UmcReqPageBO instead. The local paging fields go away.

Once the class extends a base, @Data alone would leave the parent's fields out of equals, hashCode and toString. So I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). Serializable should come through the base now, but I still need to check that. I also need to confirm the base exposes getPageNo/getPageSize with the same names and Integer types, so callers and JSON binding keep working. A test should set pageNo and pageSize through the inherited setters, then check that equality and toString include them.